The video screen's fragments are getting clearer method names, in step with a wider rename in the video code. The pager adapter still calls the old binding and refresh method names, so it no longer builds. It should call the new names and behave exactly as before.

Right now `bindActivity` checks each of the two fragments for null and hands it the `Yb100VideoActivity` through `setActivity`. `notifyDataSetChanged` first calls `super.notifyDataSetChanged()` and then calls `refreshData` on each fragment that exists. The fragment methods are being renamed to `setVideoActivity` and `refreshAdapter` as part of the same cleanup. That cleanup also renames the RecoLive calls in the activity and moves the P2P server address into a config class. So this adapter has to follow the new names.

I could keep the old names as thin aliases on the fragments. That would leave two names for one action, so I'm updating the call sites instead. The null checks, the second-then-first order and calling super before refreshing all stay as they are. I still need to search for any other callers of the old names. A test should pin down two things: `bindActivity` works when either fragment is null, and `notifyDataSetChanged` refreshes every fragment that exists.